The GUI demo tests start several demo windows through their mains, but nothing covers the GenericTableModel demo's save path. That path loads a delimited text file into a table, lets the user edit cells, and writes the result back through a file chooser. A regression in loading, editing or saving could therefore slip through unnoticed. I want a GUI test that runs the demo on a small delimited file with an empty cell, edits that cell, saves to a new file through the dialog, and checks that the saved text matches exactly, delimiters included.

The test class already skips itself when there is no display, through the needsDisplay check in its @Before method. It finds demo windows with TestSupport.window and validates them on the event thread with the shown helper. What it lacks is any test that goes through a modal dialog. The GenericTableModel main takes a file path and a delimiter, shows a table, and probably offers a Save button that opens a JFileChooser. The clicked button blocks until the dialog closes, so the test cannot drive it with invokeAndWait.

My plan is to write the input with TestSupport.write into a JUnit TemporaryFolder rule, so no files leak between runs. The input is "a,b\n1,,3\n", where the second row has an empty middle field. That field checks that empty cells survive parsing and come back out as the right number of fields. I set cell (1,1) to "two" on the event thread. The Save button is probably the last button in the window, and I assert its text so a layout change fails loudly instead of clicking the wrong thing. I fire doClick with invokeLater so the modal loop doesn't block the test thread.

To find the chooser, I poll Window.getWindows for a showing Dialog that contains a JFileChooser, with a bounded number of tries and a short sleep between them, rather than waiting forever. I could subclass or inject the chooser instead, but that would mean changing production code just for the test. Polling the real dialog also exercises the real path. Once I have it, I call setSelectedFile and approveSelection on the event thread. Then I run an empty invokeAndWait to flush any pending save work, and assert the output reads "a,b\n1,two,3\n". If the chooser is never found, the null dereference fails the test, which is acceptable, though a clearer assertion could help.

I need new imports for Dialog, File, JButton, JFileChooser, Rule, TemporaryFolder and GenericTableModel. The BufferedImage import goes away. I still need to confirm that TestSupport.read and write exist with these signatures, and that find accepts a Dialog. At the end I dispose the window so later tests don't see it.